The payment address section pulls the address and delivery charges out of the cart response through a long chain of defensive casts, written out twice. This is noisy and quietly turns any type mismatch into a missing address. It should read these fields directly, with no change in what users see.

Right now `NewPaymentAddressContent` reads `fetchCartResponse.value` twice. Each time it casts the value to `Resource<*>`, casts `data` to `NewCartDetailsV3Response`, and then takes `address` or `deliveryChargesInfo`. If any cast fails, the field is simply null. If `fetchCartResponse` is already declared as holding a `Resource` of `NewCartDetailsV3Response`, which I still need to confirm, these casts add nothing. Worse, they would hide a real type change behind a blank `AddressChangeWidget` instead of a compile error. I could lift the cast chain into one shared value, but that keeps the unchecked casts. Plain null-safe access through `value?.data` relies on the declared type and reads more clearly.

I keep the two separate reads of the state, as today. A null value or null data still gives null for both fields, and I update the comments to say exactly that. A test should check that a null value passes null for both, and that a loaded cart response passes its address and delivery charges info to the widget.